Two problems with playing WAV files. A file that has another chunk, such as a LIST chunk, between its format and its data plays that chunk's bytes as sound: there is noise at the start and the length is wrong. A file the player cannot take, such as one with three channels, must report a clear error to the screen. After that error, asking playback to stop must return promptly and leave the state at STOPPED rather than hanging. Both cases need tests so they stay fixed.

WavAudioSource reads its header through readHeader, which already walks past non-data chunks such as "fact" or "LIST" to find the "data" chunk. The rest of the class then ignores where that chunk was found. The constructor computes dataSize as the file length minus 44, and read seeks to offsetBytes + 44. So for any file with an extra chunk, the first bytes played are the chunk's contents. The frame count also includes those bytes. The fix is to have the header carry the offset at which the samples start, and to use that offset for both the size and every seek. Re-parsing in the constructor or assuming the common 44-byte layout would each keep two notions of where the data begins.

On the player side, I expect a file that the audio track refuses to reach the error observable with a message. Stopping afterwards should not wait on a player thread that never got going. Whether the controller already handles this correctly still needs a look. The test is what pins it down.

The test class has one WAV generator, monoWav. It writes a fixed 44-byte mono header and then a sawtooth of samples. I'll turn it into a general wav(name, channels, frames, extra) and leave monoWav as a thin call to it, so the existing playback test stays as it is. Several header fields must scale with the channel count: byte rate, block align, and the data size. The RIFF size must include the extra chunk's 8-byte header plus its body. Each frame should repeat the same value on every channel, so the sample index is divided by the channel count. With extra set to 100, the LIST body is even, so no pad byte is needed. I only advance the buffer position over it, which leaves zeros.

The existing test starts a thread to set PLAYING, joins it for up to 10000 ms, and asserts the thread is no longer alive. This guards against a request that holds the state's lock. A stop request can block the same way. I'll move that pattern into a request(controller, state) helper whose failure message names the state, and use it for both play and stop.

The first new test builds a three-channel file and sets an error listener through getErrorObservable. It queues the source and requests PLAYING. It then polls for up to 10000 ms until an error arrives and expects the message "Only mono/stereo file may be played.". Next it requests STOPPED through the helper, so a hang fails the test instead of stalling it. Finally it checks that the state observable reads STOPPED.

The second test needs no player. It builds a mono file of 3000 frames with a 100-byte LIST chunk and asserts that getFrameCount is exactly 3000, which shows the chunk is no longer counted as audio. It then reads two frames into a 4-byte buffer and decodes them little-endian. They must be -15000 and -14700, the first two sawtooth values. Any leftover LIST or header bytes would show up there as something else.